Media permanently deleted from the recycle bin still have rows in the media cache, so probably stale entries can come back into listings. When a file leaves the recycle bin for good, its cached row should go too. Code that removes items also needs simple access to the media cache and to the favorites.

Right now this config class gives folder-cache helpers but none for the media cache. For example, saveDirectories reaches the DirectoryDao through AppUtils.getDatabase. Nothing here touches the media table, so anything that empties the recycle bin has to reach into the database itself. Otherwise the row keyed by full_path stays behind. I'll add a getMediaDao accessor next to the folder one. I'll also add a small deleteFromRecycleBin(context, path) that calls MediumDao.deleteMediumPath. A path that has no cached row just deletes nothing, so there is no extra check.

Favorites live in the settings as the "favorites" string set, not in a table. So getFavoritesDao simply returns getConfig(context) rather than inventing a separate store. Callers can then use the new AppPreferences.deleteFavoritePath, and MediumDao gets a deleteMedia for batches. The callers that empty the recycle bin still need a look, including whether they already run off the main thread. A test should check that, after deleteFromRecycleBin, no media row with that full_path remains. It should also check that deleteFavoritePath drops only the given path from the favorites set.